The view binding classes, ConnectionStateBgBinding among them, reach the data binding library through names whose meaning is unclear: androidx.databinding.f_2.a, ViewDataBinding.l and ViewDataBinding.e. This makes the inflate and bind paths hard to read and hard to check against the library's documented API. They should use the library's readable entry points by name, behave exactly as before, and do so the same way in every binding class.

Each inflate overload reads a static mapper into an unused local DataBinderMapperImpl. It then calls ViewDataBinding.l with the inflater, the layout id, the root, attachToRoot and a null component. The one-argument form passes null and false for the root and attachToRoot. The bind method calls ViewDataBinding.e with a null component, the view and the same layout id. The logic is sound. The problem is only that the names say nothing. I map them to the library's own names: the mapper field becomes DataBindingUtil.sMapper, l becomes inflateInternal, and e becomes bind. The argument lists, layout ids and casts stay exactly as they are.

I am keeping the unused mapper read rather than dropping it. NoMeetingRoomBinding notes that the read is kept for class initialization, and removing it could change when the mapper gets set up. That is a behaviour change I don't want here. The cast can still throw ClassCastException if a different binding comes back, and that stays as documented. Every binding class that follows this pattern needs the same rename so none is left on the old names. That includes NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectingViewBinding, WhatsNewCardBinding, NoMeetingRoomBinding and the others with the same shape. A test should check several things. Each inflate overload should return the right binding type for its layout. attachToRoot should be respected when a root is given. Calling bind on an inflated root view should give back a binding of the expected class.